The cart test opens the cart screen directly, so it never checks how a user actually reaches it. It should go through the menu: the cart bar should show the meal count, and tapping it should open the cart with the right meals. Otherwise a broken bar or broken navigation would go unnoticed.

Right now the test signs in, puts meals 101 and 102 into the account's cart, then calls openCart(), which probably launches CartActivity directly. That proves the cart renders "1x Grilled Chicken Bowl" and "1x Falafel Wrap" and a total of "2". It does not prove that the Dashboard's cart bar appears, reports the count, or leads anywhere. I want the test to start where a user starts: launch Dashboard and find the bar container, cartItemCountWithPriceContainer.

The bar probably fills in after the cart loads, so I need to wait rather than assert right away. I'll use waitUntil until the bar isShown and userCartQuantity reads "2". Then I'll call performClick on the bar and use follow to capture the CartActivity it starts, keeping the existing cart assertions unchanged. I'm keeping openCart() in the helper class, since other tests may still use it. Dashboard, View and TextView may need imports, which I still need to check.